The quest-arrow helper no longer builds. Several screens it touches have moved packages or been rewritten in Kotlin: command center, town hall, bank deposits, barracks, village and premium. Its imports and static-flag accesses now point at names that are gone. The base activity's fragment-manager accessor and the quest entity's navigation-method accessor have also changed shape. I want the helper compiling against the current code with the same behaviour as before. Dismissing the arrow must still find the arrow dialog, saving quest data must still record and log the method, and a reset must still clear every one-shot screen flag.

This class does three jobs. dismissArrow looks up the "quest_navigation_arrow" fragment through the activity's fragment manager. resetFlags clears a set of static one-shot booleans on various screens. saveQuestData copies location, method, type and param from a QuestNavigationEntity into the QuestData singleton and logs them. None of that logic is wrong. The class simply refers to things that have moved, so it fails to compile.

The moves I need to follow are clear from the other call sites. CommandCenterFragment now lives under org.pelrirel.android.v6.mvc.view.commandcenter, and TownHallFragment lives under org.pelrirel.android.v6.mvc.view.build. BankDepositsTabView is now app.bank.BankDepositsTabView. It and BarracksTrainingsView are Kotlin classes, so their flags sit on a companion object. From Java I have to go through Companion.setLongOrShortListenerSet, setExpandedOnce and setCollapsedOnce rather than assigning fields directly. BaseActivity now exposes getSafeFragmentManager instead of obtainFragmentManager. QuestNavigationEntity exposes the method as a navMethod field rather than a getMethod() getter.

For the village, barracks home, barracks recruit, town hall, premium and command center flags, I could chase each new location and re-import six classes here. I'd rather not. This file would then have to track every future move of those screens, which is exactly what just broke it. QuestNavigationHelper.resetGlowFlags() is the single place I'll route those resets through, with a short comment saying which flags it covers. Before relying on it I still need to confirm that it really clears all six. If it misses one, a screen will skip its tutorial glow after the first quest. The remaining flags stay as direct assignments because their classes haven't moved: MarketHomeFragment, BuildScreenFragment2, AllianceHomeView, TavernHomeView, MainMenuView and PalaceHomeFragment. That leaves a mixed approach, but it keeps this change focused on what actually broke.

Behaviour in dismissArrow doesn't change beyond the accessor name. It still checks arrows.arrowShown, that the activity is non-null and a BaseActivity, and that the manager is non-null before looking up the tag. I should check that getSafeFragmentManager can return null in the same situations the old accessor did, such as after state loss, so the null guard stays meaningful. In saveQuestData, the log line for method has to read the same navMethod value that gets stored, so the log and the stored data can't drift apart. After removing the dead imports I'll check that nothing else in the file referred to CommandCenterFragment, TownHallFragment, PremiumHomeView, VillageView or the barracks views.

Other places also import the old CommandCenterFragment paths, both app.commandcenter and app.commandcenter.ui, and need the same import fix. I'll probably sweep for any other Java callers still assigning BankDepositsTabView or BarracksTrainingsView flags as fields, since those break the same way.

A test should set every flag resetFlags is responsible for to true, call it, and assert they are all false. That includes the six reached through the helper and the companion-backed Kotlin ones, so a missed flag shows up immediately. A second test should build a QuestNavigationEntity with a known navMethod, call saveQuestData, and check QuestData.getInstance().method matches alongside location, type and param. For dismissArrow, I'd check that with arrowShown false nothing is looked up, and with it true and the dialog present the fragment is found by its tag.